The debts table in GrundpfandGeschSchulden gets its columns added again each time populateFields runs, so reloading the form shows duplicate column sets. The columns should appear exactly once, while spouse data keeps being refreshed on every call.

Right now populateFields calls DialogUtilities.loadSpouseData(getModel3()) and then appends every TextAreaColumn to getSchuldTable(). Its own doc comment already warns that a second call duplicates the columns. Nothing stops that second call, so the table grows by another full set each time. I want the column setup to happen once per panel instance. The spouse load must still run every time, because that data can change between calls.

I could clear the table's columns before re-adding them, but I'm not sure the table has a clean way to do that, and clearing might lose column state. A boolean field, columnsAdded, is simpler. The early return goes after the spouse load and before the first addColumn. The doc comment changes to match. The related panel with onModelChanged gets the same guard. A test should call populateFields twice, then check that the column count stays the same and the spouse data still loads both times.